The home screen's what's-new check only has its fragment's context, and in a Hilt fragment that context wraps the activity rather than being it. So it cannot build the reminder dialog. The dialog should be buildable from such a context and still be tied to the hosting activity.

ReminderDialogs has constructors that take an Activity, plus one that takes a host FragmentActivity with a boolean marker and stores it in this.activity. The what's-new check on the home screen runs inside a fragment and holds only its Context. For a Hilt fragment that context is a ContextWrapper around the activity, so a direct cast would fail. Making callers dig out the activity themselves would repeat the same unwrapping at every call site. I'd rather add a Context-taking overload that finds the activity and hands off to the existing (FragmentActivity, boolean) constructor. That way the builder setup and field assignment stay in one place.

To find the activity, I walk the getBaseContext() chain while the current context is a ContextWrapper, and return the first FragmentActivity I meet. A plain non-Fragment Activity in the chain is skipped on purpose, because the delegate needs a FragmentActivity. If the chain ends without a match, I throw IllegalStateException naming the context, rather than returning null. Tests should cover three cases: a FragmentActivity passed directly, one wrapped two levels deep, and an application context that should throw.